The view-binding classes for our screens, such as LiveTvChannelsActivity_ViewBinding, get their find-and-cast helpers from the `unnamed` package, through classes called ViewFinder or BindingUtils. These helpers sit outside ButterKnife even though the classes implement ButterKnife's Unbinder, and they vary from class to class for no clear reason. We want every binding class to use ButterKnife's own helper, so the lookups follow the library's contract. That contract is a required view lookup with a clear message naming the field or method, plus a typed cast. It also lets us drop the duplicate helpers.

Today the LiveTvChannelsActivity binding constructor fills five fields on the activity: toolbar, imageButtonSearch, textViewTitle, tabLayout and viewPagerList. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView. The id and a description like "field 'toolbar'" are passed to both calls, and the expected class is passed to castView. The back button is found the same way with the description "method 'onClickBackButton'". It is kept in backButton so unbind can detach its listener. textViewTitle is looked up with an id from com.obsalio.nmhms.R, while the other ids come from com.cyneria.tod.mobil.R.

The problem is not in the lookups. It is that they depend on `unnamed.ViewFinder`, a local helper, and sibling classes use a different one, `unnamed.BindingUtils`, for the same job. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. I expect these to take the same arguments in the same order, so the fix is to import Utils and change the qualifier at each call site.

I could instead keep a local helper and just unify its name. That would still leave us maintaining code that duplicates the library, in a class that already depends on butterknife.Unbinder. Pointing at the library helper removes that duplication and ties the behaviour to the version of ButterKnife we build against. I leave the ids alone, including the mixed R classes, along with the description strings and the target classes. The error text on a missing or wrong-typed view should then read the same as before, assuming Utils builds its message from the description in the same way. That still needs a look.

The other binding classes need the same edit: ListFragment, LiveSportsDetailActivity, LogoutChildRoomActivity, NotLoggedInListFragment, and probably more. After that I should check whether anything still imports ViewFinder or BindingUtils before deciding whether to delete them. A test should inflate each layout, construct the binding, and confirm that every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.